Confirmation dialogs across the client compare the result of MessageBox.showConfirmation against a bare literal 1 to mean "user said yes". This magic number is unclear and fragile if the dialog's return codes change. Callers should check against the named "yes" result the message box defines.

In TaxaContratadaCartaoListing, the delete action asks MessageBox.showConfirmation for confirmation and then only starts the HeavyTask/SwingWorker deletion when the result equals 1. A comment says "1 = operação confirmada", but the number itself is tied to the message box's internal convention. The same literal check appears in many listings, wizard pages, editors and windowClose handlers. Any change to the dialog's return values would quietly break every one of them, and a reader has to trust the comments to know what 1 means.

I'll compare against ConfirmationMessageBox.CONFIRMATION_YES, which should be the constant the dialog uses for its yes answer. It is probably 1, which would keep behaviour the same, but I still need to confirm that. I'll import ConfirmationMessageBox into each affected file and leave the surrounding logic alone, keeping both the == and != forms. I'd rather not change showConfirmation to return a boolean, because that would alter its signature for every caller. A test should show that the delete runs only on the yes result and is skipped for any other answer.